Several Robolectric activity tests each carry their own private copy of the same waitFor helper, which runs the main looper until a condition holds while API answers arrive on the real clock. Keep one shared helper so these tests stop drifting apart and new tests can reuse it.

Right now GameAccountVerifyActivityTest, like ShareToDMActivityTest, DMMessageListActivityTest, GameCalendarActivityTest, UserReportActivityTest, ShopDetailActivityTest, AccountActivityTest and DMBlockedListActivityTest, defines a private static waitFor(BooleanSupplier). Each copy loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 50 ms per pass. The copies are identical, so the duplication has no purpose. I'll use the static waitFor in LoungeScreens in the lounge package through a static import, so the loop lives in one place. I have to check that its signature and behaviour match, including that it is static and throws InterruptedException, so that call sites like open() still compile unchanged.

In each file I remove the private copy and the BooleanSupplier import. In DMBlockedListActivityTest, Duration was only used by the helper, so that import goes too. The other files keep Duration and Looper imports where they may still be used elsewhere, and each one needs a quick check. No new test is needed. The existing tests passing with the shared helper is the proof, and their waits should behave exactly as before.